The payments screen no longer builds against the current design system and shared components. It uses a sheet background colour the theme does not offer, passes parameter names that the payment card and upcoming-payment alert no longer accept, and wires view-model events and callbacks in a way that does not match. The screen should compile again and behave as before, with the sheet, list, banner and refresh still working.

Today the stateful `PaymentsScreen` starts event collection inside `LaunchedEffect(Unit)` by calling `model.collectViewEvents(scope, snackbarState, modalBottomSheetState)`. It passes `model::onError` as `onRefresh` and `model::onBannerTap` as `onBannerTap`. The stateless overload sets `sheetBackgroundColor` from `ZegoTheme.colors.sheetBackground`. The list calls `PaymentCard(payment = …)` and `UpcomingPaymentAlert(message = …, onClick = …)`. The card and alert now take `item`, and `specification` with `onDismiss`, and the theme's colour set uses names like `surface`, so these call sites are stale. I'll update each one to match rather than reintroduce the old names on the components, because the sibling screens are moving to the same vocabulary.

For events, I'll collect `model.viewEvents` directly with a `ViewEventCollector` built from the scope, snackbar state and sheet state. I'll keep the `Unit` key so collection starts once and isn't restarted on recomposition. The refresh and banner callbacks become `ErrorMessageTapHandler(model)` and `BannerTapHandler(model)`. I still need to confirm that these exist and are usable as the function types the stateless overload expects, and that refresh still reaches the model's error-retry path. Sheet dismissal stays as `scope.launch { sheetState.hide() }`. A Compose test should check that tapping an upcoming-payment alert forwards that exact item to `onItemClick`, that history items render as cards, and that other item types render nothing.